The shared list-adapter base class and its helpers now use different names for the item list, the footer and header flags, the item layout id, the view-holder text setter and the version-picker call. The voice collection adapter still uses the old names, so it no longer lines up with the base class the way the album, comment and collection adapters now do. It should follow the new naming while behaving exactly as before: an end tip on the last row when footers are on, the same item rows, and the same version picker for multi-version voices.

Right now VoiceCollectionAdapter reads the old members of BaseListAdapter. getItemViewType returns viewTypeEnd when the position equals dataList.size() - 1 and showEndView is set. createHolder inflates layoutId for item rows and item_collection_end_tip for everything else. bindItem fills the title and play count with holder.setText. For beans where isVersion() is true, it fetches the versions and opens the picker through DialogUtils.showVersionDialog with the context cast to Activity. The base class and its helpers now name these datas, hasFooter, itemLayoutId, setText2 and showVersionPopup. The sibling adapters (AlbumAdapter, CommentAdapter, CollectionAdapter) are being moved to those names, so this class has to follow or it stops matching them.

I could put old-name aliases back in the base class and leave this adapter alone. That would keep two vocabularies alive for the same fields, and the other adapters are already moving to the new ones. So I'll do a straight rename here and change no logic. The condition keeps its shape, last position and footer flag, so the end tip still appears only when hasFooter is set, and that row is still not bound as an item. The doc comment on getItemViewType names the flag, so it should change too. I still need to check that setText2 takes the same text input as setText did. I also need to check that showVersionPopup takes the same Activity, collection and OnVersionSelectListener arguments, so that a versionId of 0 still starts nothing.

A test should pin down three things. The last position maps to the end type only when hasFooter is true, and every other position is an item. Item rows inflate itemLayoutId and show the title and the formatted play count. Tapping a multi-version voice still opens the version picker. Other subclasses of BaseListAdapter outside the ones I know about probably need the same rename, so I'll search for lingering uses of the old names.